The analytics helper calls the Umeng SDK through opaque names such as com.umeng.a.c.a and com.umeng.a.c.b. Because of overloading, the same name means different things depending on its argument. It is hard to tell which call starts a page and which pauses a session. The helper should call the SDK's readable public analytics API so each call's intent is clear and the code is maintainable.

Right now AnalyticsHelper goes through com.umeng.a.c for everything. a(context, a_2.E_UM_NORMAL) sets the scenario type. b(context) is resume and a(context) is pause. a("MainScreen") starts the page and b("MainScreen") ends it. The overloads on a and b are easy to confuse. The SDK classes are being moved to readable names under com.umeng.analytics, with MobclickAgent as the entry point and AnalyticsConfig, ConfigStore and InternalAgent behind it. So I'm pointing the helper at MobclickAgent.setScenarioType, onResume, onPause, onPageStart and onPageEnd. I'm not adding a local wrapper over the old names, because they are going away. The ordering comment stays: the scenario type is set before UMConfigure.init, with the same context.

Behaviour should stay the same. "MainScreen" is never empty, so the empty-name guard in onPageStart and onPageEnd won't drop it. onResume ignores a null context, but onPause does not check for one. The tests and the Host reset need to follow the rename. The tests should pin down the forwarded event sequence, with empty names and a null resume context dropped. They should also check that the vertical type stays cached after the first read and that the channel comes back null when nothing is stored.